The location screen and its location listener are hard to read because of careless local names. The public `start(Activity, int)` method spells its parameter `reuqestCode`, which also shows up in IDE hints for callers. Locals elsewhere carry meaningless names such as `u`, `p1`, `ooA`, `s` and `ll`. I would like these replaced with descriptive names so the map-centering, marker and broadcast-handling code explains itself. Behaviour must stay exactly the same: same extras, same map updates, same toasts.

Right now `start` puts "type" = "select" on the intent and passes the misspelled `reuqestCode` to `startActivityForResult`. In `initMap`, the pick branch builds a `MapStatusUpdate u` from `currentLocation` and animates to it. The display branch reads latitude and longitude from the extras into `p1`, sets the map status with `u`, and adds a `MarkerOptions ooA` overlay. The receiver's `onReceive` stores the action in `s` and compares it against "permission check error" and "network error" to choose a toast. The listener class repeats the pattern with `ll` and `u`. None of these names say what the value is, and the misspelling sits on a public signature.

This is a rename only. I'll use `requestCode`, `update`, `point`, `marker`, `action` and `latLng`. I considered extracting a shared helper for the repeated "newLatLng then animate" code that appears in the activity and the listener. I'm leaving that alone so the change is easy to review and cannot alter behaviour. Renaming a Java parameter doesn't touch any call site, because callers pass arguments by position. Every local is scoped to a single block, so nothing leaks out. In the pick branch, `update` is declared inside the `if` block, and the display branch has its own `update` inside `else`, so the two don't clash. I'm also leaving `action.equals(...)` in its current form. Swapping the operand order would change how a null action behaves, and that is out of scope.

No logic changes, so the existing behaviour is what the tests should hold. Display mode should center on and mark the extras' coordinates, with 0.0 used when a key is missing. Pick mode should animate to `currentLocation` when it is non-null. The receiver should still show the map-key error toast and the network toast for the matching actions. Compiling the project is the main check.